After the chat connection drops and reconnects, incoming chat messages get handled more than once. This happens because the hub method handlers are registered again each time the connection reaches Connected. Each hub method should be subscribed only once for the lifetime of the connection, so that every message is processed a single time across reconnects.

Right now the StateChangedCallback on mHubConnection builds a new ChatMessageHandler on every transition to ConnectionState.Connected. Each time, it registers that handler with mHubProxy.on for METHOD_ADD_MESSAGE. A reconnect goes through Connected again, so another handler gets stacked on the same hub method. The shared mReceivedMessagesPool probably filters out some of the duplicates. Even so, the handlers still pile up and run repeatedly. The comment even says deduplication should carry across reconnects, which assumes a single registration.

The smallest fix is a private boolean on the anonymous callback, set the first time Connected is seen and checked on every later transition to Connected. I keep it inside the callback instead of on the service because it belongs to this one connection. Any other hub methods registered in the same block get the same protection. A test should connect, force a reconnect, and check that one incoming message reaches the notification handler exactly once.